Two problems on the history and settings side. Tapping "rate" in settings on a device with no app that can open the store listing currently fails instead of simply staying on the page. Also, when the history page becomes the current pager page before its view exists, the saved scans never appear. Both should be fixed: the rate tap should degrade quietly, and the history list should show the stored scans once its view is created.

The settings "rate" preference fires an intent for the market details URI of our package. That works when a store is installed. When nothing resolves it, Robolectric with activity checking turned on throws, which probably means the real app crashes too. I want the tap guarded so the screen stays put and does not finish. A test can turn on checkActivities(true) for the application, click "rate" a second time and assert that the activity is not finishing. The rating prompt in TabActivity launches the same kind of intent, so it needs the same guard. There, a high rating should still lock the prompt and close.

The history bug is about order. HistoryFragment probably loads its scans when the pager tells it it is visible or primary. If that happens before onCreateView, there is no list yet, so the load is skipped. Nothing loads it again later, so the list stays empty. I'd rather have the fragment remember that it is primary and fill the list once the view exists than drop the early call. Reloading every time the view is created would also work, but it should not load twice when the order is the usual one.

To reproduce the bug, I store two scans under HISTORY_DATA and launch the main screen. Then I give the ViewPager a FragmentPagerAdapter whose only page is a brand-new HistoryFragment. Its item id is fixed at 7 so the adapter does not reuse an existing tagged fragment. After idling the main looper, the historyList adapter should report 2 entries.